The account report's details button is broken: its click listener still reads date and time fields the report activity no longer has, so it cannot hand over the chosen period. Tapping it should open the receipt details for exactly the selected start and end date and time.

The listener builds "date1" and "date2" from activity.dateFrom, timeFrom, dateTo and timeTo. ReportsAccountActivity actually keeps the range in startDateUs, endDateUs, startTime and endTime. Its payment type field is also being renamed from paymentTypeId to paymentType, so the listener's activity.paymentType now resolves. I will point the two extras at the real fields rather than add aliases on the activity. Aliases would leave two names for one value that could drift apart. The ":00" and ":59" suffixes stay, so the last picked minute still counts. The defaults of 00:00 and 23:59 therefore cover the whole day.

The activity is also renaming interval to periodIndex, applyInterval to updateDateRange, and the picker listener fields, and setDate becomes package-private. Any other listener or caller that uses the old names probably needs updating too, and I still need to check that. ReportAccountDetailsActivity reads "date1" and "date2" with getStringExtra, and "bankid", "ptype" and "userid" with getIntExtra, so the keys must not change. A test should check that, after picking a range, the intent carries "yyyy-MM-dd HH:mm:00" for date1 and "yyyy-MM-dd HH:mm:59" for date2. It should also check that the default range spans 00:00:00 to 23:59:59 of today.